The picture detail test only checks a picture with no comments, so it never exercises how the detail screen shows existing comments. Extend it so that a picture carrying one comment shows a comment count of one. The header should also show the commenter's name and the comment text.

Today the detail test builds a picture with a view count and one like, opens the first entry, and asserts that pic_comment_count reads "0". That pins down only the empty case. Nothing checks that comments stored on the server-side picture reach the screen. I want to attach a PictureRoutes.Comment from uid 13977200003 with text "好美" to pic.comments before opening the detail screen. Then the count should read "1", and the header's pic_comment_user_name and pic_comment_text should read "阿草" and "好美".

The commenter's displayed name depends on that uid mapping to "阿草". Probably that user is registered earlier in this test or in its setup, and that still needs a look. The existing assertions stay as they are: title, the watched count going from 4 to 5, the hidden btn_more, and the like count. This confirms that adding a comment disturbs none of them. I read the comment views through header(), like the title, because they live in the list header, not the top bar.